Several files import classes under local aliases that don't match the real type names. In this listener, DebugPopUpWindow is imported as ServerPickerPopup, View.OnClickListener as ClickListenerWrapper, and DelayedTask2 as FragmentTask. Someone reading the code, or searching it for a class, can't tell what type is really in use without checking the import block, and some aliases suggest a different meaning than the class has. I want these references to use the real class names, with no change in behaviour.

Right now MultiClickListener depends on import aliases. Mode 7 casts target to ServerPickerPopup and sets the popup's positive and negative button listeners through ClickListenerWrapper lambdas. The dimmed-overlay branch schedules a FragmentTask(fragment, 2) on the main thread after 500 ms. None of this does anything wrong. The trouble is that a search for DebugPopUpWindow or DelayedTask2 misses these call sites, and ClickListenerWrapper makes a plain SAM conversion look like a custom type.

The fix is to drop each alias and write the real name everywhere it is used. I don't want to rename the classes to fit the aliases. That would spread to other files, and the aliases don't all agree on meaning: MapAdapter is one of them, but BrowseMapFragment uses it for the mapapi MapController while app.maps has its own class named MapAdapter. Removing the alias for View.OnClickListener is safe because the class already implements View.OnClickListener by its qualified form, and the bare OnClickListener import resolves to that same interface. I still need to check that dropping any alias doesn't cause a clash with a name already imported or declared in the file. That is most likely in files like BrowseMapFragment, where MapAdapter and MapViewAdapter were aliases for the mapapi controllers while app.maps held classes with those same names. That file also stops importing the two map action classes, so I have to confirm it doesn't reference them elsewhere.

The same cleanup goes through ProfileActivity, BrowseMapFragment, StoreListAdapter and the other files, and comments that mention an alias get updated too. Nothing at runtime should change. The check is a clean compile, plus a test that the version-label multi-tap still opens the popup and the delayed task still fires.